The order detail screen for already-accepted shipments calls its third-party libraries through short, meaningless method names. Examples are `Lists.q()`, `EventBus.getDefault().q(...)`, Glide's `K/A/H0/J/x/D`, Picasso's `a/w/e/z`, and RxJava's `q3/k6/k4/c2/W1/d6` with `Schedulers.d()`. Nobody can tell what each call does without guessing, and the code does not line up with the libraries' public APIs. Related screens are being cleaned up the same way.

This screen should call each library by its documented method names. Behaviour must stay exactly the same:
- the same images and placeholders
- the same status-change events
- the same countdown panel

Today this activity builds its selected-paths list with `Lists.q()`. It broadcasts `ShipmentStatusEventBusBean` through `EventBus.getDefault().q(...)` in two places: the 10001 result branch and `notifyStatusChanged`. The four pound-bill image loads use a `Glide.K(context).A(...).H0().J(...).x(...).D(iv)` chain. The ticket and oiling pound helpers use `Picasso...a().w(...).e(...).z(400, 400)`, and the static `loadImage` helper uses the same calls in the order `w(...).e(...).a().z(400, 400)`. The countdown is a `Flowable.q3(...)` chain ending in `.d6()`. None of these names says what the call does, so reading or changing this screen means guessing. The fix is to spell out the real library methods and change nothing else.

I work out each mapping from what the call must do and from the same calls being renamed in neighbouring screens. On the EventBus side, `q` there becomes `post`, which matches both broadcasts here. For Glide, `H0` becomes `asBitmap` in WelcomeActivity. `K(context).A(x)` is the `with(context).load(x)` entry point and `D(iv)` is `into(iv)`. The two drawable setters `J` and `x` are `error` and `placeholder`. Both receive `R.drawable.img` here, so a swap would not change anything visible today, but I still want the correct names. For RxJava, `q3`, `k6`, `k4` and `Schedulers.d()` become `intervalRange`, `subscribeOn`, `observeOn` and `Schedulers.io()` in the verification-code and confirm-dialog screens. In this chain `c2` carries a Consumer, so it is `doOnNext`. `W1` carries an Action that calls `cancelCountdown()`, so it is `doOnComplete`. The trailing no-argument call `d6` is `subscribe()`. The Picasso helpers become `centerCrop`, `placeholder`, `error` and `resize(400, 400)`, with the `into` targets unchanged.

I could wrap these libraries in a small image-loading or event helper. I won't: that would change call sites across many screens and mix a refactor into a rename. The sibling screens are being renamed one-for-one, so this one should match. I also keep the exact order of every chain. Picasso's `centerCrop` before `resize` is fine, because it only requires a resize by the time `into` runs. Glide's `asBitmap` has to stay right after `load`, as the chain already has it, so the typed builder is preserved.

The countdown needs care. It still subscribes on io, observes on the main thread, and assigns the result to `countdownDisposable`, so the existing `dispose()` guard keeps working. It keeps the side-effect style with a bare `subscribe()` and no error consumer. I am not changing that here, though it deserves a separate look. The empty-URL branches still choose between `ic_pound_bill_empty` and `img` exactly as before, and the visibility toggles around them are untouched.

Other files are probably affected too. Any remaining short-named calls into the same libraries elsewhere in the project need the same treatment, or the build will keep mixing the two styles. The compile check will show whether the chosen methods exist on the library versions in use, particularly Glide's older `asBitmap` on the request builder.

To test, the first check is that the screen compiles against the declared libraries. After that:
- Opening an order with and without pound-bill URLs should show the empty placeholder or the loaded image in all four slots.
- Ticket and oiling images should appear cropped at 400×400.
- Returning with result 10001, or leaving after a status change, should still notify listeners of `ShipmentStatusEventBusBean`.
- The countdown panel should tick down and hide itself once the interval completes.